The webOS action editor is out of step with the reworked field and picker wrappers and needs to follow them. The app and input pickers must still track whichever TV is selected, and get nothing when no TV is chosen, so users only see apps and inputs for that TV.

Right now the run callback in WebOSActionWrapper pushes the selected TV's id into the app and input pickers through setDeviceId. When no TV is selected it passes null. It does this before checking whether the action field is valid, so the pickers always match the current TV. The surrounding wrappers are moving to a new shape: WakeUp and WeMo now use Equatable value types instead of Schema ones. The picker wrappers probably no longer expose setDeviceId and take the id through their regular setValue instead. I still need to confirm that in the picker classes.

I could keep a setDeviceId shim on the pickers, but that would leave two ways to feed the same id. Calling setValue with the same expression is simpler. The null-when-unselected behaviour and the ordering before the isValid check both stay as they are. A test should check that choosing a TV updates both pickers and that clearing it gives them null. It should also check that dependent fields stay hidden while the action is invalid.